Scrap rows keep their fields under names that don't match the scrap record layout "id#date#frn#text#admin#user#type". The loader and the row class still talk about nicknames, phones, lat/lon, paths, authors and page indexes, so it's hard to tell which record field ends up where. Each row field should be named after the record field it holds, without changing what the list shows or how attachments open.

Right now the loader reads the seven fields into variables named nickname, phone, eventTime, messageText, lat, lon and soundType. It then passes them to the NoteItem constructor in an order that makes author hold the admin field, date hold the user field, category hold frn, description hold the date field, and pageIndex hold the type. The reply path in ServerActions looks up the selected item in the "Form" list twice, once to get data and once to get pageIndex, and uses data2 for the attachment. The subtitle ends up correct only because of that reshuffle. I'll rename the fields to frn, date, admin, user, type and attachment, fill each one from its matching record field, and have ServerActions read the id and type from p itself instead of looking up the selection again.

The subtitle must stay frn, admin, user. date now really holds the record's date field rather than the user value. In this test class, I'll move the round-trip assertions to the new names. I'll keep the "bob   2   1" subtitle check to pin down that the display is unchanged, check that frn is "bob", and check that attachment is null for a plain scrap and keeps the sound bytes for the clip.